The eraser screen's sticker code uses raw numeric resource IDs for its edit, rotate-handle and delete icons. These numbers break silently whenever resources are regenerated or reordered. The screen should point to the drawables by name, so the right icons keep showing and the code is readable.

In EraserFragment, the sticker setup decodes stickerIconBitmap and stickerRotateBitmap from hard-coded integers, 2131231049 and 2131231164. It also passes 2131230954 twice to the StickerEditor constructor. Those literals only hold for one build of the R class. If a drawable is added or removed, they can point at the wrong resource or at none, and nothing fails at compile time. The same numbers turn up in TextFragment and BackgroundFragment. So I will map each one to a named drawable once and use that name everywhere: ic_sticker_edit, ic_sticker_rotate_handle and ic_sticker_delete. Renaming only one file would leave the others out of step.

I keep the lazy null checks and the rest of the constructor arguments as they are, so the icons are still decoded once and reused. The drawables need to exist under those names, so the resource side probably needs a look. A test should confirm that a sticker added from the eraser screen shows the edit, rotate and delete icons as before.